In SysexMessage's Yamaha header check, the code reads the message's own data array through a local alias of this, cast back to SysexMessage on every access. This is noisy and hard to follow. It should read data directly, with the header test behaving exactly as before.

The header check runs a switch on the constant MotifType.MOTIF_ES_RACK. Each case group tests bytes at data[3], and for the ES models also data[4], then falls through to the next group when the test fails. Inside the cases, every byte read goes through a local SynthMessage self = this and a cast ((SysexMessage) self).data. Since self is always this, and data is a field of this class, the alias and the casts add nothing. They only make a reader wonder whether self could be some other object. The plan is to drop the local and index data directly. Related files get the same kind of tidy-up: casts to the same type and aliases such as vpp/vp are collapsed.

This must not change behaviour. I keep the switch, its fall-through order, the ok flag and the breaks exactly as they are, and touch only how the bytes are read. Any existing test over a valid header should give the same result. Such a test would build messages with 0x7F 0x00, 0x6B and 0x6F at data[3] (plus data[4] for the first) and check that each is still accepted, and that a non-matching byte leaves ok false.